The remote stores declare their reactive return types with unclear names such as `u_2`, `l_2`, `h_2` and `b_2` from an `observer` package. Readers can't tell what kind of stream each method returns. Store signatures should use the standard RxJava types so the code is readable and works with ordinary RxJava operators.

The abstract base class imports `observer.u_2`, and its default `deleteWithResult` returns `u_2<ModelDeletionResult>` and throws `UnsupportedOperationException`. The `IDeletesWithResult` interface it implements uses the same type. The concrete stores also return `l_2` from `get`, `h_2` from `search` and a bare `b_2` from `delete`, and they convert with a `.w()` call. Judging by how they are used, these line up with Single, Maybe, Flowable and Completable. That means `.w()` is probably the single-to-completable conversion, which `toCompletable()` names explicitly.

I'll switch every store and the interface to `io.reactivex` types together, because the base class's override has to return the interface's type or a subtype of it or it won't compile. The base only needs its import and the one signature changed, and the throwing body stays as it is. Callers of these stores, the service interfaces that the stores return from directly, and the other store classes still need a look so nothing else refers to the `observer` types. A test should check that the base `deleteWithResult` still throws and that `delete` completes when the service's Single succeeds.